The mod's registration code is full of leftover noise: literal counts wrapped in redundant casts like (int) (1), and model resource paths built by concatenating two constant strings. This makes the load methods harder to read and review. Tidy these so the intent is plain, with no change in behaviour.

In this file's load, the crafted ItemStack is built with (int) (1). That cast does nothing, because 1 is already an int. The client-only model registration builds its ModelResourceLocation from "DivineRPGremake:" + "MystWa". Both operands are constants, so I can write the single literal "DivineRPGremake:MystWa" instead. The compiler folds the concatenation anyway, so the string stays identical and model lookup is unaffected. The Side.CLIENT guard and the recipe pattern stay as they are.

I'm doing the same cleanup across the sibling item classes (krakenChas, nitriusIngot, lifeSerlow, serednadeLife and others). That keeps the style consistent and avoids leaving one file as the odd one out. I'm not pulling the "DivineRPGremake" prefix into a shared constant here. That would be a wider refactor and is better done separately. There are no edge cases, since every edit is a no-op at runtime. A test only needs to confirm that the item still crafts a stack of one and that its inventory model resolves under the same resource location.